BrowserChromeClient still points at the history database under its old package and its old field name. That database class has moved to a different package and renamed its handle, so the client no longer compiles. Visited-page history should keep recording as before.

Right now BrowserChromeClient imports HistoryDatabase from app.data and reaches the SQLite handle through myDb.db. Elsewhere in the project the history database class is being moved into the history package, and its open database field is being renamed from db to database. This client is one of the callers that has to follow, otherwise it stops building. I keep the logic exactly as it is. The method calls update on visited_pages keyed on link, and if update returns zero or fewer rows it inserts a new row. That works as an upsert on link. I only change the import and the two field accesses.

I could add a getter to hide the field, but the other callers probably touch the field directly, so I follow the rename for consistency. I still need to search for any remaining uses of app.data.HistoryDatabase or .db on that class. A test should check that a first visit inserts a row and a repeat visit updates the same row rather than duplicating it.